Failure checks across the codebase use two different local wrapper types, ResultFailure and FailureResult, instead of Kotlin's own Result.Failure. Values produced or passed by real Result machinery, such as continuation resumes, can slip past these checks. All failure construction and instanceof checks should use kotlin.Result.Failure consistently.

In MultiCaseCallback, the value returned by producer.channel.d(Unit.INSTANCE) is checked against ResultFailure to choose between treating it as a sent Unit and falling back to a blocking send. The loop over actor.j() also treats a ResultFailure as null. If these calls return Kotlin's real Result.Failure, those checks never match. A failed try-send would then be cast to Unit, and a failed actor read would pass through as a non-null value. Other files build failures with ResultFailure or FailureResult and resume continuations with them. That is probably the same confusion.

I am switching to the fully qualified kotlin.Result.Failure instead of adding an import, so it cannot clash with the local names. Every site that constructs or tests one of these wrappers has to move together, and unused imports of ResultFailure need removing. A test should cover both paths. When the channel is full, the send falls back to blocking. When the actor returns a failure, the loop treats it as null.